The day report page has two printing faults. It crashes in the expense section when a register has no transactions object. On narrow paper, cancellation reason captions are cut to 20 characters although the column is only 16 wide, so they overflow. Both should print cleanly.

In the expense section, the code already returns EMPTY when `register` is null. It then calls `register.getTransactions().getExpenses()` without checking, so a register whose transactions are missing throws a null pointer exception and the whole report fails. If I treat a missing transactions object as a zero expense total, it flows into the existing rule that drops the section when the total is exactly zero. I think that is the right result, since there is nothing to report. I considered returning EMPTY early instead, but defaulting to 0 keeps a single path through the section.

In the cancellation rows, the caption is shortened with `CommonMethods.getCompressName(20, ...)` only when it is longer than 20. The comment says the column is 16 wide, so captions of 17 to 20 characters are never shortened and longer ones are still too wide. I'll make both the threshold and the compress length 16 and update the comment to match.

Tests should cover a register with null transactions, expecting no exception and no expense section. On narrow paper they should check that a caption of exactly 16 characters is unchanged and that 17 or more characters is compressed to fit 16.